The string-emptiness helper that the activities call, `RFormUtil.isEmpty2`, has an unclear numbered name. It gives readers no hint why it exists or how it differs from a plain emptiness check. It is used throughout the screens to guard service URLs, session ids, report codes, profile JSON and scanned text. I want all of these call sites to use one plainly named emptiness check. Every guard must keep behaving exactly as it does today, so that the demo/first-use detection, session checks and deep-link handling do not change.

Today NavigationScreen, AppEntrance, SettingScreen and BaseActivity all decide "not configured" or "nothing to do" by calling `RFormUtil.isEmpty2`. Examples are the first-use alert when the service URL is blank or the demo endpoint, the early return when there is no session id, and loading SysGen only when the profile JSON is non-blank. The nearby comments talk about a "blank URL" and "blank JSON", so the helper probably treats null and empty input as empty. I still need to check in RFormUtil whether it also treats whitespace-only strings as empty. The numbered name gives no hint of any of this.

I will point every caller at `RFormUtil.isEmpty` rather than keep `isEmpty2` as an alias. An alias would leave two names for one idea, and new code would keep picking the wrong one. The main risk is meaning. If `isEmpty` already exists with a narrower rule than `isEmpty2`, for example one that does not trim whitespace or does not handle null, then some inputs would flip. A URL of only spaces would stop counting as "not configured", or a null session id could throw. So before touching the callers I have to make sure `isEmpty` has exactly the semantics these guards rely on. If it does not, I have to bring it into line, and check any existing callers of `isEmpty` that might depend on the old rule.

The edit is mechanical but spread widely. Besides the four activities, other files probably call `isEmpty2` too. I need a project-wide search so that none are left behind. Once nothing references `isEmpty2`, it can go. Conditions that combine the check with `equalsIgnoreCase(WebServiceUtil.DEMO_SERVICE_URL)` depend on short-circuiting to avoid calling it on null. That only stays safe if `isEmpty` returns true for null.

A unit test on the helper should fix its result for null, "", a whitespace-only string and a normal value, and should match what `isEmpty2` returned for each. A screen-level check could confirm that a blank service URL still shows the first-use alert and the "(DEMO)" title suffix.